Every screen test repeats the same back-navigation check: open the screen, tap its back button, confirm where it goes, then reopen it and press the Back key. The copies drift apart, and some reuse an instance. I want one shared check so every screen is tested the same way.

Today each test checks back navigation inline. In OyunTest it opens Oyun, taps btngerioyun and expects Bolum, then opens a second Oyun, sends the Back key and expects Bolum again. SecimEkranlariTest and SonucEkranlariTest repeat that pattern for Sinif, Unite, Bolum, Secenek, PopActivity and Analiz. DigerUygulamalar taps its back button on the instance it already used for the store intent. I'll put one static helper in EkranTesti. It takes the screen class, an optional launch Intent (PopActivity and Analiz need one), the back-button id and the expected target. It opens a fresh activity for each of the two paths. I still need to check that ac accepts a null intent for the other screens.

In OyunTest, the final assertNull on oyun2's next started activity can't stay, because that activity now lives inside the helper. What still covers "neither question times out later" is the loop over degerliste after zamanGecsin, which expects every stored value to be "3". I'll leave a comment saying so. I'll also drop the now-unused assertNull import.